The lesson screen's presenter is out of step with the rest of the app. It still depends on the old course use case from the `usecases` package and calls it through `execute`. It also types its sequence-activities data with the old model class. The other presenters that load a sequence's activities, the sequence itself and its course together have moved to the renamed course-fetching class in `app.course` and the renamed sequence-activities type. The lesson presenter should use those same names, so it builds against the current domain layer and is wired the same way as its siblings.

Today the lesson presenter keeps a `SequenceActivitiesModel` field. Its constructor takes a `GetCourseUseCase` from the `usecases` package. Its load step zips three singles: the sequence activities, the sequence and the course. The course single comes from `getCourseUseCase.execute(courseId)`. The zip hands the three results to `storeSequenceData`, which stores each one and returns the activities object. That object then flows into `loadActivityProgressFor`, which reads its `activities` field and loads progress for each entry. `setSequenceActivities` clears `activityById` before refilling it, so a reload never keeps stale ids.

The need comes from the rename in the domain and course layers. `SequenceActivityPresenter` already calls `getCourseUseCase.getCourse(...)`, and it is being moved to `GetCourse` from `app.course`. It is also being moved to `SequenceActivities`, and `PlayerActivityPresenter2` and `SequencePresenter2` are moving the same way. The lesson presenter is the remaining user of the old names. Once the old course use case and the old model are gone, this file stops compiling.

I'll swap the types in place: the import, the field, the `setSequenceActivities` parameter, the return and parameter types of `storeSequenceData` and `loadActivityProgressFor`, and the constructor parameter. The course call changes from `execute` to `getCourse`. I'll keep the field and parameter name `getCourseUseCase`, even though the type no longer ends in UseCase. The Kotlin presenter and `PlayerActivityPresenter2` keep that same name, and renaming it here would only add churn. I could leave a bridge or alias under the old name to avoid touching callers. But the sibling presenters have already cut over, so a shim would just keep two names alive for the same thing.

The change should not alter behaviour. The zip still combines the same three singles in the same order. `storeSequenceData` still returns the activities object that feeds `flatMapObservable`. The clear-then-refill of `activityById` stays as it is. One thing to check: `loadActivityProgressFor` reads `sequenceActivities.activities` directly, so the renamed type must still expose that field. The Kotlin presenter reads `.activities` on the same type, so it probably does. The lambdas in the zip rely on type inference. If `getCourse` returns the same `Single<CourseModel>` shape that `execute` did, nothing else in that chain needs touching. I should confirm that signature rather than assume it.

Because the constructor signature changes, whatever builds `LessonPresenter` has to supply the new course class. That is probably a DI module or factory, and it needs a look. Any test or fake that stubs `execute` on the old use case must switch to stubbing `getCourse`, and any fixture built with the old activities model must move to the new type. It is also worth searching for remaining references to the `usecases` package's course use case elsewhere, since other files may still import it.

A presenter test should pin down a few things. Loading must call `getCourse` with the course id from the sequence identifier. The activities, sequence and course from the three sources must all be stored. Progress must be requested for every entry in the returned `activities`. A second load with a different activity set must leave only the new ids in the map. Together these cover the wiring that the rename touches and guard the clear-before-refill behaviour.